The hashtag shorts list-play screen cannot be built or injected. Its view model is constructed against the base list-play view model with stale argument names, and it imports `orFalse` from an old package. The screen should compile, receive its dependencies, and start at the tapped shorts with the right hashtag.

ShortsHashtagViewModel passes `pagingUseCase` and `shortsKeyDomain` to the ShortsListPlayViewModel constructor. It also imports `orFalse` from `ext`. The base class now probably names those parameters `shortsPagingUseCase` and `initialItem`, and the helper probably lives in `app.util`, so the class no longer compiles. I keep the assisted constructor as it is, with its hashtag, openProduct, saved-state handle and optional ShortsKeyDomain, and only rename the named arguments it forwards. Reshaping the base signature back would break the other list-play view models that probably already use the new names.

Other parts have to move with this. The fragment builds the view model from the argument entry stored under its navId. If no entry is stored, it gets no initial item and an empty hashtag. The injector also needs a factory that wires HashtagShortsPagingUseCase for the hashtag. A test should check that the hashtag reaches the paging use case and that the key passed in becomes the base's initial item.